The save/load round-trip check only looks at tournament progress, round scores and two single slots. It misses records, lure hit counts and sound settings, so losing any of those on reload would go unnoticed. Saving should keep all of them, and one test should prove it.

The tournament rules test has a save test that fills slots 101 to 150 (cups, points, ranks, seeds kept in clearAllState's 0..255 range, and the packed round scores 121 to 150) plus slots 215 and 251. It calls saveGame, clears them, calls loadGame and compares. That is narrower than what saving now has to keep. A broader round-trip belongs with the other menu, help and save rules in a new rules test. That test covers slots up to 186 for records, extra single slots such as 213 and 218 to 221, every lure's hit count in cellFlags, and sound on/off with volume. Keeping the old test alongside would repeat a strict subset of it, so I am dropping it from this file.

The new test has to keep seeds inside clearAllState's range. It should set sound off and clear the other slots to -1 before loading, so that loadGame can be seen to restore every value. For cellFlags it should compare only the low byte. The tournament file keeps its ranking test unchanged.